Every Robolectric test class repeats the same teardown that clears Koin's global container after each test, and MarkdownTableTest's copy has drifted: it clears the container without taking the lock the others hold. The teardown should live in one place, so that every test ends the same way and stays that way.

Each test starts a new App in the same class loader, and that App publishes a Koin container to GlobalContext.current. That is why every test class has its own @After stopContainer that sets the field back to null. MainMenuTest, RadioBannerTest, DeepLinkTest and the rest do this inside synchronized (GlobalContext.lock). MarkdownTableTest assigns null directly with no lock. So the copies have already diverged, and the next new test class could easily copy the wrong one.

I am putting the locked teardown in one abstract base class, AppTest, and having every test class extend it. That removes each class's @After and its imports of After and GlobalContext. A JUnit rule would also work, but a superclass @After is what these classes already use, and JUnit still runs it for subclasses. For MarkdownTableTest the only change in behaviour is that the reset now takes the lock. Since this file only imports TableDrawable from app.markdown and adds no import of AppTest, it must already be in the base class's package. Running the whole suite in one JVM should show the same results whatever order the classes run in.